On the shake screen, a shake switches the accelerometer listener off for about two seconds and then turns it back on. If the user leaves the screen during that pause, the listener seems to come back on anyway while the screen is in the background. It should stay off until the screen resumes. On resume, the first reading should only be recorded and not count as a shake. The screen should not keep listening to the sensor, or react to shakes, once it is no longer in front.

From the existing test, a sensor change of exactly 15 is not a shake. A first reading is only recorded, and a bigger jump counts as a shake and starts the nickname matching. After a shake the listener is unregistered, and the test can see this because the shadow SensorManager's listener set becomes empty. ShakeActivity probably re-registers the listener from a delayed main-looper callback about two seconds later. Nothing in that path seems to check whether the activity is still resumed. So a pause inside that window gets undone when the callback fires, and the sensor keeps feeding a screen the user has left.

The fix belongs in ShakeActivity, which I still need to read closely. The delayed re-registration should happen only while the screen is resumed, or it should be cancelled in onPause. Either way onResume must register again. I prefer tying it to the lifecycle over adding an "is paused" flag checked inside the callback. Removing the pending callback in onPause and registering in onResume keeps one owner for the listener's state. It also avoids a double registration if onResume runs before the delayed callback would have. On resume, the last recorded reading should probably be cleared, so that the first event after coming back only records a baseline. Otherwise a phone moved while the screen was away would read as a shake straight away.

For the test I need lifecycle control. startShake currently returns the built activity via setup().get(), which hides the ActivityController. I'll have it return the controller instead and call get() where only the activity is needed. That includes reading the soundPoolMap field by reflection before waiting for both sounds to load. shakeShowsNicknamesToPick just takes .get(). shakeRules keeps the controller so it can pause and resume.

The new part of shakeRules goes after the existing "exactly 15 is not a shake" checks and before api.base is pointed at a dead port. It sends an event with values 30, 0, 9.8 straight through the shadow SensorManager, using the default accelerometer the helper registered. Then it asserts the listener set is empty, pauses the controller and idles the main looper for two seconds. It asserts the set is still empty, so the delayed callback must not re-register. Next it resumes and checks that shakeTo(shake, 0, 0, 9.8f) returns false. That reading also requires a registered listener again, since shakeTo presumably dispatches through the listeners.

One edge is that the jump to 30 happens while the server is still reachable. So it may start a real match request before the later dead-port step. That later step still expects shakeTo(30, 0, 9.8f) to be a shake after resume, relative to the new baseline at 0. That confirms the baseline reset on resume and that detection works normally afterwards. I should also check that onDestroy still unregisters cleanly if a delayed callback is pending.